The world-space CSS renderer still resolves layouts through the old per-call resolver and closes captures with the old sink method. Other parts of the mod now get render trees from the shared layout cache, so the world renderer re-parses the same JSON each frame and drifts from the rest of the pipeline. It should use the shared cached trees and the current capture API.

Right now `renderV3` calls `LayoutResolver.resolve(json)`. That gives back a `ResolvedLayout`, and the method renders by reaching into `getRoot()`. The wiki prebuild path and the client setup code are moving their lookups to `LayoutCache`, and they get a `BoundsTree` back. If I leave the world renderer on the resolver, it keeps doing its own resolution, probably every frame, and it no longer matches how the other entry points handle layout. So I'll switch it to `LayoutCache.getRenderGraph(json)` and call `render(ctx)` on the tree itself.

The early-out needs care. It has to check both for a null tree and for a null `root`, the same as the existing `getRoot()` check did. `BoundsTree` exposes `root` as a field, so the check reads that directly. The `FrameClockScope` wrapper and the `RenderContext.forPose` construction stay as they are.

The capture path in this file ends with `sink.finish()`. `CapturingBufferSource` now uses `endCapture()` to close a capture, so that call has to change as well. A test should check two things. First, that rendering the same JSON twice reuses the cached graph. Second, that a capture through `renderV3FromIr` still returns the geometry that was recorded.